Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the control is hidden, disabled, has no size, or sits in a dialog the user cannot see. A test can then pass while a real user could not press the button at all. I want every press in these tests (sign-in, OTP apply and resend, menu items, insurance dialogs, corporate resend) to count only when a person could actually tap the control, and to fail loudly when they could not.

The onboarding tests follow one pattern each time. They type into a field, call performClick() on btnLogin, wait for the YdOtpDialog fragment, fill in the pin and call performClick() on btnApply or btnResend. performClick() only runs the OnClickListener. It does not care whether the button is visible, enabled, laid out with a size, or attached to a window that is showing. So a test like the resend case proves only that the listener works. It does not prove that Resend is really on screen after shadowOf(mainLooper).idleFor(2 minutes). The same gap exists in the history, receivers, insurance and corporate tests.

The fix belongs in one shared helper, not in checks scattered through each test. MainScreen in com.qualania.mobile.stub already serves as the common test entry point, since MainScreen.open and openFromHome are used elsewhere. Adding a tap there that takes a View keeps every call site to one line. Each test then swaps performClick() for that call, with at most an added import for MainScreen. The insurance login-card test already asserts by hand that the card is shown and has a width and height before clicking. That is the kind of check the helper should make every time. I intend the helper to check that the view is shown, enabled and has a non-zero size, and to dispatch the click only then, ideally as a real touch at the view's centre and not as a bare listener call. The exact checks still need settling when I write it.

A few call sites need care. The OTP, terms and insurance buttons live inside DialogFragments, so they belong to a different window than the activity. The helper must not assume the activity's decor view is the parent. Checking the view's own window attachment and isShown is probably the right test. The history test taps ivCircleProfileDoctor inside a RecyclerView holder, which is laid out only after the looper is idled. That test already waits for the holder, so a real size should be in place by then. The terms checkbox, cbTerms, must still toggle when tapped, just as it did with performClick().

anEmptyFieldIsRefusedBeforeAnyRequest is worth a careful look. It presses btnLogin with nothing typed and expects the empty_email error on tilLogin. If the screen ever disabled the button while the field is empty, the new press would fail instead of quietly calling the listener. That is what we want, because then the test would be checking something a user could not do. The same holds for the insurance test that expects no login to start with an empty birth date. That button must be enabled and visible for the press to count, and the assertions after it stay unchanged.

In this file the work is mostly mechanical. I add the import for MainScreen and replace each performClick() on btnLogin, btnApply and btnResend. The waitFor conditions and assertions stay exactly as they are, so any new failure points at the press itself. The other test classes that press controls get the same replacement, so no performClick() call is left behind to bypass the check.

For the helper's own tests, I want to pin down three cases. It must refuse a view that is GONE or INVISIBLE. It must refuse a disabled view and a view with zero width or height. It must click a visible, enabled, laid-out view exactly once, including a view inside a showing dialog. The failure message should name the view and say why it could not be tapped, so a broken screen test is easy to diagnose.